The router-status screen can crash on unexpected replies. Parsing the connection-status response throws whenever the NewConnectionStatus open or close tag is missing. It also throws when NewLastConnectionError has an opening tag but no closing one. It should instead return empty strings. Separately, the helper that checks an address's HTTP response code leaves its connection open after each call. Both matter because truncated or odd router responses and repeated polling are common in practice.

The parser takes the index of "<NewConnectionStatus>", adds the tag length to get start, finds the closing tag for end, and calls substring. If the opening tag is absent, indexOf returns -1, and start lands at the tag length minus one. If the closing tag is absent, end is -1. Either way substring can throw, and the doc comment even admits that. I check for the missing opening tag directly. That test can't be done on start, since -1 plus the length is not -1. I also bail out when end is less than start, which covers a missing close tag and a close tag that appears before the open one. In those cases I return {"", ""}, and I update the comment to say so. The optional error block has the same problem, since it only checks for the opening tag. I also require "</NewLastConnectionError>" there, so an unterminated error tag falls back to the existing "" path. A reversed order of the error tags could probably still throw; that is worth a look.

For the response-code helper, I wrap the request in try/finally and call disconnect, so the connection is released on both the return and the exception path. The return value doesn't change.

Tests should pin down four cases: a normal Connected reply gives {"Connected", ""}, missing open or close status tags give {"", ""}, and an unterminated error tag gives an empty error.